Statistics only hold workouts that were run through the timer. A workout done elsewhere, such as a session in a park without the phone, cannot be recorded, so weekly totals and history come out short. The statistics screen's "Add" chip should open a dialog for adding such a workout. In it the user types a session of any type, or picks one of the favourites for that type, and enters a date and time, the active time, optional rounds and reps, and notes. Save stays disabled while the active time is zero, and closing the dialog stores nothing.

The session edit bottom sheet already does much of what the new statistics dialog needs. In onCreateView it builds a SessionEditTextHelper from the section's input bindings. It adds one checkable chip per SessionType, labelled with the name and underscores turned into spaces. When a type is selected it shows only that type's input group. When editing, it fills the inputs from a SessionSkeleton, zero-padding minutes, seconds and rounds per type. loadFavorites observes the skeleton DAO for the type and rebuilds the favourites chip group, showing an empty-state view when there are none. All of this is private, and most of it reads the dialog's own binding, so no other screen can reuse it.

The statistics add dialog needs the same pieces: type chips, the per-type input groups, favourites for the chosen type, and the editing helper. I will not copy this logic into a second class, because two copies would drift, for example on which types count as minutes-and-seconds. I also will not pull it into a shared base class. The two dialogs have different parents, one a BottomSheetDialogFragment and the other a HostedDialog, so inheritance does not fit. Top-level extension functions on the types these helpers actually touch give reuse without coupling.

So editTextHelper and showGroupOf become extensions on SectionEditTextViewsBinding, and fillIn becomes an extension on SessionEditTextHelper. The chip code moves to ChipGroup: addTypeChips takes the selected type and an onSelect callback, and showFavorites takes the list, the empty-state view and an onChecked callback. The helpers now use the ChipGroup's own context, so they no longer call requireContext() on the fragment. The choice of which chip is checked at start, and what a check does, stays with the caller. In the edit dialog the favourite callback still sets candidate when a chip is checked and updates saveButton.isEnabled from whether candidate is initialized, so its behaviour should not change. These functions need to be public so the stats dialog can import them from ui.workout.dialog.

For edge cases, the type chips only call back when a chip becomes checked, so unchecking one does not reset the type. showFavorites clears its views on every LiveData emission, which avoids duplicate chips when the DAO re-emits. fillIn still force-unwraps the helper's edit texts. That is acceptable here because the binding always supplies all eight inputs, but it is worth keeping in mind when another layout reuses it. In the new dialog, the layout's sessionTypeChipsLayout must really be a SectionEditTextViewsBinding for editTextHelper to apply, and I need to check that.

Elsewhere, StatisticsHostFragment subscribes to PrimaryButtonEvent and shows AddToStatisticsDialog under the tag "AddToStatisticsDialog". The dialog itself handles the date and time pickers and the active-time input, keeping the save button disabled while the active time is zero. It also builds and stores the Session. The layout and string resources for it probably need adding too.

Tests should cover the end-to-end flow. One test types a 20-minute AMRAP with 18:30 active time, 7 rounds and the note "park", and a second adds a HIIT picked from a favourite. It should check the titles, the dates, an actual duration of 1110 and 240 seconds, the rounds, the note, and that both are completed. A second test should confirm that save is disabled at zero active time, enables at 5 seconds, and that close stores nothing. The existing edit-dialog behaviour should keep passing unchanged.